When the control center views are rebuilt, for example after a setting changes, the newly inflated panel appears without the custom background the user picked. It shows until the background is loaded again some other way. Rebuilt views should show the already-loaded background right away.

initViews inflates a fresh controlCenterView and edge views each time it runs, throwing away the old ones. It then adds the center view and calls bindViews so the fields and the touch listener point at the new instances. Nothing in that path puts the background onto the new views, so whatever was set on the discarded views is lost. The backgroundBitmap field probably still holds the loaded image. I'll call applyBackgroundBitmap(backgroundBitmap) right after bindViews, because the views it touches have to be bound first. I'm not reloading the image from storage, which would be slower. I'll also update the comment at the top of initViews to say the new views get the loaded background.

Edge cases: backgroundBitmap may be null when no background has been chosen or it hasn't loaded yet. I need to check that applyBackgroundBitmap handles null, probably by falling back to the default look. I also need to confirm it exists with this signature, or add it if other callers have been setting the background inline. A test should rebuild the views after a background is set and check that the new controlCenterView shows that bitmap. It should also rebuild with a null bitmap and check that nothing crashes.